When exporting the map as a vector image (PDF or SVG) fails partway, the dialog only prints a stack trace to the console. The user gets no indication that anything went wrong. A truncated or empty file is left behind under the chosen name, because the file is created before any rendering starts. A failed export should tell the user it failed and why, and should not leave a broken file that looks like a real export. Separately, the "Page Format:" label's layout should be fixed.

In the export path, the code disables render requests, remembers the old render engine and then opens a FileOutputStream on the chosen filename. It dispatches to exportToPDF or exportToSVG by file type. The comment there notes that the file exists before rendering begins. If anything throws, the catch block only calls printStackTrace, and execution falls through to restoring the old engine. So the half-written file stays on disk, the stream is never closed in that path, and nothing appears in the UI. I will hoist the stream declaration above the try. The catch can then see it, close it and delete the file. I only clean up when the stream was actually opened. If the FileOutputStream constructor itself throws, there is nothing of ours to delete, and I don't want to touch a path we never wrote. Closing comes before deleting because an open handle can block deletion on some platforms. The close is wrapped in its own try so a second failure can't mask the first.

After cleanup, I show an error MessageBox parented to getParent().getShell(). It names the file and includes e.getMessage(). That message can be null for some exceptions, and the text would then read oddly, so this is worth checking. The old engine is still restored after the catch, as before. Whether the stream is closed on the success path needs a look in the export methods.

While in the layout code, I notice that page_format_label reuses grid_data1. SWT GridData must not be shared between controls, so I give the label its own new GridData.

A test should make an export throw and then check that no file remains at the chosen path and that an error dialog appears.